The request list page still returns the unit result through the unclearly named `S2.p_2.a`. Its slot-key comparisons also go through the opaque helper `g3.i_2.a`. Other pages, such as the home, request detail, currency feedback and report screens, are moving to the standard Kotlin runtime equivalents. This page should do the same so that all composable content classes read alike and stay easier to follow and maintain. Behavior must not change.

In `RequestListPage.e`, each layout node (row, column and meta) runs the same check before calling `D.e_2.r`. It writes the key when `composer.M` is set or when `composer.I()` does not equal the key. That equality currently goes through `g3.i_2.a`. At the end, the method returns `S2.p_2.a` as its unit value. The sibling pages now call `Intrinsics.areEqual` and return `Unit.INSTANCE`. `HomePage` and `RequestDetailPage` in particular use the identical `composer.M || !areEqual(composer.I(), key)` pattern. This page is the odd one out, and I want it consistent with them.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I'll swap the three comparisons and the final return. I'm not adding a local helper or a shared constant, because the other pages call the runtime directly and this page should match them. The null case matters most. `composer.I()` may return null, and the keys may be null too, so the comparison has to stay null-tolerant. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `g3.i_2.a` has the same semantics before relying on the swap. The same check applies to `S2.p_2.a`: I need to confirm it is the same singleton as `Unit.INSTANCE`, probably, so callers that compare the return value see no difference.

I'll also look at whether other files that still reference `g3.i_2` or `S2.p_2` need the same treatment. A test should pin down two things. The key is written on the first composition and only again when the key changes. The method returns `Unit.INSTANCE`.